The shared-money screen has leftover clutter: a view lookup that happens twice, and a paging total that is stored but apparently never used. Part of a wider cleanup of redundant code. The screen's behaviour must not change, only read more simply.

In initView, appbar is looked up twice in a row with findViewById(R.id.app_bar). The second call returns the same view and reassigns it to no effect, so I drop one. In the callback that handles the shared-money response, the code shows the total in tale_money, then sets countPage from sharedMoneyEntity.getData().getTotalPage(), then appends getListMap() to the adapter. As far as I can tell nothing in this class reads countPage to decide paging. Before deleting the assignment I still search for any reader, because a load-more guard that relies on it would stop working. Removing only the assignment, rather than also tearing out the field, keeps the change small. The same cleanup is happening in other screens too, such as redundant casts and a needless this.

A check should confirm that the title still reads "共享金额" and that the total still falls back to "￥0.00". The list should still append on each page, and refreshLayout.finishLoadMore(true) should still run when tag is 2.